There are two parts to the library web app. Each part has its own TheLibraryTest, and both files carry the same setup. That setup installs a mocked FacesContext, removes it afterwards, reads back the last FacesMessage, and has helpers that add a book, add a user and make a loan through the temp fields. Because the scaffolding is copied in both places, a fix to it has to be made twice, and the two copies can drift apart. I want that scaffolding written once and shared by both tests, with the test cases themselves unchanged.

Today each TheLibraryTest builds its own TheLibrary. In @Before it mocks FacesContext with deep stubs and installs it through a private nested subclass, because setCurrentInstance is protected. In @After it clears the context. lastMessage captures the FacesMessage passed to addMessage with a null client id, checks that the flash keeps messages, and returns the summary. addBook, addUser and loan drive the pages' temp fields and then call the action. The two files differ only in brace and spacing style, so the duplication is pure copy.

I'll move all of it into one abstract base class and have both tests extend it. The base is compiled against each part's own TheLibrary, so one source works for both. Another option would be a utility class that the tests call, but JUnit 4 runs @Before and @After inherited from a superclass, and a base class lets the tests keep calling library, addBook, loan and lastMessage unqualified. For that, the field and helpers have to become protected rather than private. The context can stay private because only the base class's own methods, installContext and lastMessage, read it. The CurrentContext trick stays inside the base class.

In each test file, the Mockito, FacesMessage, FacesContext, ArgumentCaptor, Before and After imports have to go, but Test, Arrays, Collections and the Assert static import stay. No test body should change, and both suites should still pass in each part. That confirms the context is still installed and cleared per test and that lastMessage still checks setKeepMessages(true).